The handler that processes the refer-code lookup response is hard to read and review. Its locals have meaningless names like string3 or f2, and it passes bare numbers for the preferences mode, the intent flags and the toast duration. It also contains statements that do nothing useful. Nobody can tell at a glance which JSON field ends up in which preference, or what the start-activity flags mean. I want the handler, and the other response handlers that share these patterns, to read clearly. What they do must not change at all: the same keys and values are stored, the same screen opens and the same messages appear.

Today `ReferCodeResponseHandler.c` casts the response to a String and parses it into a JSONObject. It reads "message" and the "Data" array. When the message equals "Found", it copies each entry's name, email, uid, disabled, referred, date, time, referred_by, referral_code, refer_earning and lifetime into the "user" preferences, with "token" set to "-". It then starts `MainActivity` with flags 268468224. A JSONException is printed and shown in a toast with duration 0. The error path `d` shows the volley error's message in the same way. The logic is correct. The problem is legibility: numbered locals, magic constants, explicit `(Context)` casts on an Activity, and two statements per method that do nothing visible.

I'll give the locals names that match the JSON keys they come from. That way the field-to-preference mapping can be checked line by line. I'll replace the literals with their named equivalents. Mode 0 is `Context.MODE_PRIVATE` and duration 0 is `Toast.LENGTH_SHORT`. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. I'm writing those two flags out rather than keeping one opaque number, because the intent is clear-the-stack-and-go-home. The `(Context)` casts go, since Activity already is a Context.

The no-op statements need more care than the renames. `activity.getClass()` has one real effect: it throws if `activity` is null. Removing it means a null activity would fail later, at `getSharedPreferences`, `Toast.makeText` or `startActivity`. On a non-"Found" reply it would not fail at all. The field is assigned from the constructor and is probably never null, but I should confirm the constructor and its callers before relying on that.

The unused read of `ReferCodeActivity.classMarker` could in principle trigger that class's static initialisation. Here it almost certainly already happened, because the handler is created from that activity. It still deserves a quick look to confirm nothing depends on it.

I'm rejecting a bigger restructuring for now. I could hoist the editor out of the loop or pull the preference writing into a helper, since every iteration rebuilds an editor and applies it. That would change the number of `apply()` calls, and it mixes behaviour with cleanup. I'd rather keep this pass strictly equivalent.

The same patterns appear across the other handlers, so the cleanup should extend to them. `LinksCallback`, `ApiKeysResponseListener`, `SettingsResponseListener`, `OfferLimitResponseListener`, `ApiKeysCallback` and `FlipRewardListener` all call `getSharedPreferences(..., 0)`. `UpdateCheckListener` starts `UpdateActivity` with the same 268468224 literal. `FlipCardListener` has a throwaway local copying `kind` and a constructor parameter named `i`. Each file that newly refers to `Context.MODE_PRIVATE` needs `android.content.Context` imported. In this file `Context` must stay imported even though the casts disappear, since it is still used for the mode constant. The one-line comment explaining that mode 0 means MODE_PRIVATE becomes redundant once the constant is spelled out, though leaving it is harmless.

A test should pin down equivalence rather than new behaviour. Given a "Found" reply with one entry, the "user" preferences must hold exactly the same keys, types and values as before, including "token" = "-". The started intent must target `MainActivity`, and its flags must equal 0x10008000. A reply with any other message must write nothing and start nothing. Malformed JSON and a volley error must each produce a short toast containing the exception's message.